The address list adapter no longer compiles against the shared placeholder adapter base class, which now asks for the item layout and the item binder through overridable functions rather than mutable properties. Bring this adapter in line so the address suggestions list builds and renders again.

Right now AddressAdapter overrides layoutId and binder as var properties, and it refers to R.layout.address_item without importing the app's R class. The base class PlaceholderAdapter probably now declares itemLayout() and itemBinder() as open or abstract functions, so the property overrides have nothing to override and the build breaks. I'm turning both into function overrides with the same return types: an Int layout id, and a lambda from View and SearchOrderedAddress to Unit. The lambda body stays as it is, still binding AddressItemBinding and setting address and order. Keeping them as vars would also let callers reassign them, which the base class no longer allows.

I'm adding an import of app.R so the layout reference resolves, since R lives in the app package rather than this package. Other PlaceholderAdapter subclasses probably need the same conversion, and I still need to check them. A test should confirm that the adapter inflates address_item and that bound rows show the right address and order.